The MDF layer has picked up API that nothing needs yet: a name-guessing `refImmediatePackage`, interface-class and element-contents accessors on `MDFObject`, extra UML feature constructors, and `removeParameter`. I want this speculative surface removed so the public extension interface stays small and stops committing to unverified behaviour.

Today `MDFObjectImpl` and `MDFClassImpl` answer `refImmediatePackage` by calling `MDFOutermostPackageImpl.packageInterface`. That method builds a class name from the interface's Java package plus "M", the MOF package name with underscores stripped, and "Package". It then looks that name up, and the callers cast the resulting meta object to `RefPackage`. This is guesswork by naming convention and can quietly return null. The package proxy returns null for the same call, and `MDFMetaObject` returns null too. I am removing all of these, along with `packageInterface`, rather than hardening the convention, because nothing I rely on needs the immediate package yet.

In the same spirit, `MDFObject` loses `mdfGetInterfaceClass` and `mdfGetElementContents`, and `MDFBaseObjectImpl` loses its abstract `mdfGetInterfaceClass`. `refMetaObject` in `MDFObjectImpl` still calls `mdfGetInterfaceClass`, so a concrete definition must remain reachable; I need to confirm where it lives. `RefBaseObject` in JMI declares `refImmediatePackage`, so I also have to check how the concrete classes still satisfy it. Without the proxy branch, a `refImmediatePackage` call would probably reach the `InvalidNameException` fallback. The UML feature constructors that take an outermost package, and `removeParameter`, go too, so any callers must be updated. A test should pin down that `refMetaObject` still resolves for objects and classes.